The send-gift dialog code has several misspelled or unclear names. The gift-count row field is spelled rlSendGifNum, a method parameter is called mruser, a popup local is popuWindown, and a temp list is tmpList. The dialog also repeats the adapter's page size of 8 as a bare number. Clean up these names and the duplicated constant so the code reads correctly, with no change in behaviour.

SendGiftDialog declares a @BindView field rlSendGifNum for R.id.rl_send_gift_num. The view-binding class looks it up by that id, assigns it to target.rlSendGifNum, and nulls it in unbind. If I rename the field to rlSendGiftNum in the dialog, the binding class has to follow in both places, or it stops compiling. Its "field '...'" description string should change too, so the missing-view error names the real field. The id itself stays the same, so the layout needs no change. Other uses of rlSendGifNum in the dialog still need a look.

The other renames are local. mruser becomes user in setToUser and refreshMicView. popuWindown becomes popupWindow in clickUserName. tmpList becomes giftNums in SendGiftUserPop. For the page count, I make SendGiftAdapter.PAGE_SIZE public and divide by it, rather than adding a second 8 in the dialog, so there is one source of truth. No logic changes. A useful check is that the dialog still binds and unbinds, the indicator page count still matches the mDataList size, and the recipient and count popups behave as before.